LockIconRow still builds its row, lock vector and icons through the arrangement, graphics, material, ui and vector helper classes (Arrangements, SpacedArrangement, Alignment, SolidColor, ColorConstants, IconDisplay, ImageVector). The neighbouring playlist UI classes, such as SettingsPageItem and TrailingTextContent, are moving to the layout, colour, icon and vector types the project builds against, and this row has to follow. If it doesn't, its icon type and layout calls won't line up with what the rest of the code passes around. What is drawn must stay exactly the same: same spacing, alignment, colour and icon size.

Right now LockIconRow lays out a horizontal row. It declares a start arrangement that is never passed on, and builds its measure policy from a 4-unit spaced arrangement and centre-vertical alignment via RowLayout.measurePolicy. When showLock is set, it reuses UiExtensions.lockIcon, or builds the "Filled.Lock" vector on a 24 by 24 grid with a solid black fill. It draws that vector at size 16 with no content description. When showIcon is set, it draws WidgetIcons.chevronRight() the same way before closing the node. Most of those building blocks come from the helper packages the surrounding UI code is leaving.

The need is consistency. TrailingTextContent now holds its icon as f_2 and draws with E_2.a, using r_2.b and r_2.c for black and white. SettingsPageItem builds its row with h_2, c_2, L_2.a and a_2. This file reads UiExtensions.lockIcon into a local variable and hands it to the icon composable. So the vector type it works with has to be the one the other callers use. I should still check that the lockIcon field's declared type matches f_2. Otherwise the assignment back into the cache won't compile.

The approach is a one-for-one substitution, with no restructuring. Arrangements.START becomes h_2.b. SpacedArrangement(4) becomes e_2(4). Alignment.CENTER_VERTICALLY becomes a_2.w, held as R.c_2. RowLayout.measurePolicy becomes L_2.a. ImageVector becomes f_2. SolidColor(ColorConstants.BLACK) becomes M_2(r_2.b). IconDisplay.icon becomes E_2.a, with the same arguments and the same 432 and 8 flags. The black constant agrees with the r_2.b that TrailingTextContent uses for its activated tint, and h_2 and a_2 match the usage in SettingsPageItem.

There is a naming wrinkle. Importing r.c_2 for the horizontal arrangement type takes the simple name c_2. So the vertical alignment type has to be written as R.c_2 in full. The androidx.compose.foundation.layout.c_2 size helper must keep its fully qualified form too, and R.i_2 stays qualified as it is today. ImageVectorBuilder, VectorDefaults, PathBuilder and WidgetIcons keep their current imports. The path data, the 24 by 24 viewport, the fill type and the caching logic are left alone.

I deliberately keep the unused start arrangement as it is, just retyped, and keep passing only spacing and alignment to the measure policy. Wiring start in would change layout, which is outside this task. The group keys (693286680, -1323940314) and the endNode call stay untouched so the composition structure does not shift. Beyond this file, whichever other classes still reference the old helpers need the same treatment, and I'll search the project for remaining imports of them.

A test should pin down behaviour rather than names. It should check that the row lays out children 4 units apart and vertically centred. It should also check that the lock renders at 16 in black with no content description only when showLock is true, and that the chevron appears only when showIcon is true. Finally, it should confirm that composing two rows leaves UiExtensions.lockIcon holding a single cached vector that both reuse.